ServiceProviderFactory and its sibling factories hold their dependencies as the project's own DependencyProvider type. That keeps them out of line with the standard javax.inject Provider contract that the rest of the graph is moving to. The factories should take and store standard injection providers, so any conforming provider can be wired in.

ServiceProviderFactory already declares that it implements Provider. However, its two fields, rzProvider and contextProvider, and its constructor parameters are typed as DependencyProvider<AdFormat> and DependencyProvider<Context>. Per its doc comment, get() builds a fresh AdService from the current values of both providers and caches nothing. The mismatch means callers must supply the custom wrapper type rather than a standard javax.inject.Provider. The same pattern appears in the sibling factories: ContextSessionProvider, ContextProviderFactory, SignalBuilderFactory, NonNullProviderFactory and ModuleSessionProvider. Some of those also implement ValueFactory instead of Provider.

I'll import javax.inject.Provider and retype both fields and both constructor parameters to Provider<AdFormat> and Provider<Context>. I'll keep the field names and the assignment order so get() needs no change beyond what the type switch implies. The other factories need the same treatment together, and every site that constructs them needs a look to make sure it passes javax providers. A test should confirm that each get() call still produces a new AdService built from the injected providers' values.